The manifest's application now carries meta-data, a switch that keeps Crashlytics from collecting. The car finder test's Play services application replaces the whole meta-data bundle, which drops that switch under test. It should add Play services' version alongside the manifest's own entries.

Right now PlayServicesApplication.onCreate takes the mutable package info from the shadow package manager and sets applicationInfo.metaData to a new Bundle. That Bundle holds only com.google.android.gms.version. It worked while the manifest declared no meta-data of its own. Now the application's manifest carries Crashlytics' collection switch, so this assignment wipes it. The car finder tests would then run with Crashlytics as if collection were on, unlike every other test and unlike a device.

The fix is to take the existing metaData, falling back to a new Bundle if it is null, and put the Play services version into it. That way the manifest's entries survive and the gms version is added as before. I keep super.onCreate last, so TestRefApplication still does its setup afterwards: the process name, WorkManager, EventBus, the network publisher and FirebaseApp. The doc comment should say the version is added to the manifest's meta-data. A useful check is that the car finder test still finds Play services available, still shows its markers, and the Crashlytics switch stays in the bundle.